The shared callback class ResultCallback implements interfaces that do not match what the rest of the codebase now uses. It still implements a home-grown list adapter click listener and an unclear androidx.fragment.app.E_2 interface, and it imports HistoryResultActivity from the old snap.ai.aiart package. As a result it no longer fits the callers that hand it to a BaseQuickAdapter-based guide list and to fragment result listeners. It should implement the standard listener types, use the current activity package, and keep its existing behaviour unchanged.

ResultCallback is one class that implements several listener interfaces and casts its stored target to whichever receiver the called method expects. Its item-click path casts target to SplashGuideSelectFragment and reads fragment.adapter, which is typed as ListAdapterBase here. Its fragment-result path is a method named i(Bundle, String) that casts target to HistoryResultActivity. Neighbouring callback classes such as ItemListener, ClickDispatcher and CallbackHandler are being moved over to BaseQuickAdapter listeners and FragmentResultListener. Keeping this class on the old types would leave it unable to be passed where those interfaces are now expected.

I'll swap the implemented interfaces to BaseQuickAdapter.OnItemClickListener and androidx's FragmentResultListener, and import FragmentResultListener explicitly. The click method becomes onClick(BaseQuickAdapter, View, int). This mirrors CallbackHandler, where the long-click method becomes onLongClick with the same parameter shape. I should still confirm that the adapter interface really declares onClick with that signature. The fragment-result method becomes onFragmentResult(String requestKey, Bundle bundle). The parameter order flips compared with the old i(Bundle, String), so I have to make sure the body still uses requestKey and bundle by name and does not mix them up. The local guideAdapter is retyped to BaseQuickAdapter. That only compiles if SplashGuideSelectFragment.adapter is already, or is being made, a BaseQuickAdapter, which needs a look. The HistoryResultActivity import moves to snap.ai.alledor.activity, and I need to check that the class exists there. MorphDialogFragment stays under snap.ai.aiart.

Method bodies otherwise stay as they are, including the early return when guideAdapter is null. A test should check that a click on the guide list reaches SplashGuideSelectFragment's handling, and that the null-adapter case still returns without doing anything. A second test should check that a fragment result with a given key and bundle reaches HistoryResultActivity with both arguments in the right places.